The input panel's opening animation does not speed up. Each frame is meant to grow the step size by about 10%, but the step stays at 4 px for the whole animation, so the 320dp panel opens slowly at a constant rate. The panel should open with steps that keep getting larger. A second call to startInput should also not reset the step state of an animation already running.

Right now startInput sets the fields mFrequency to 0 and mCounts to 4. The posted Runnable then computes mCounts *= 1100 followed by mCounts /= 1000. With integer division, 4400 / 1000 truncates back to 4, so the step never changes and height stays at 4 on every frame. The existing comment describes this as intended, but it defeats the point of multiplying by 1.1. I will round up instead, using (x*1100 + 999) / 1000. This takes 4 to 5, then 6, 7 and onward, so every step grows by at least 1 px and the growth eventually becomes proportional. Just raising the starting value to 10 or more would also work: truncation only stalls the sequence at values below 10. The stopping logic that compares against dp2px(320) stays as it is.

I also want this state to belong to each call rather than to the object. Because the fields are shared, a second startInput would reset mCounts while an earlier Runnable is still posting. So I will make frequency a final local and steps a final one-element int array that the anonymous Runnable can change. After that I need to check whether anything else still reads mFrequency or mCounts before I drop them. A test should confirm that successive heights strictly increase from 4 and that the final height is still capped at the 320dp target.